The practice share data provider is hard to read and maintain. Its string check, reactive chain, scheduler selection and equality checks go through short, unclear names instead of the documented Kotlin and RxJava calls. It also imports EventReporter from a package that no longer matches where that class now lives (tracking.report). The file should use the readable library names and the current EventReporter location, with no change to sharing behaviour. Image-backed shares and text-only shares should reach the callback exactly as they do today, and the file should line up with the other share providers.

Today the share flow builds an optional image observable and then requests share info. When the title is non-null and not blank, the title is treated as an image URI. If a jpeg named after the hashed title already exists in storage, that file is emitted directly. Otherwise BitmapSaver.saveImage writes it, and errors are mapped through ShareErrorMapper. The share-info request is zipped with that image using ShareFileCombiner, subscribed on the IO scheduler from ExecutorHub, observed on the main thread and delivered to ShareSuccessObserver or ShareFailureObserver. If there is no image observable, or that subscription returns null, a text-only request goes to ShareUrlSuccessObserver and ShareFailureFallbackObserver. All of this is written with names like l2.b0.e.b, Observable.a, .e, .b, k2.a.n.a.a.a() and l2.v.c.j.a, so nobody can tell from the page which operator is which.

I need to map each opaque call to its real API by role. The blank check becomes StringsKt.isBlank. The emitter-based source becomes Observable.create. The error mapper becomes onErrorReturn. Combining the request with the file becomes zipWith, and the scheduler hops become subscribeOn and observeOn with AndroidSchedulers.mainThread(). The two-consumer call becomes subscribe. ShareRespMapper implements io.reactivex.functions.Function, and the equality checks in ShareTempData.equals become Intrinsics.areEqual. These are the same mappings the sibling ShareDataProvider and PublisherViewModel are receiving, so I am following a pattern rather than inventing one. I am deliberately not rewriting the chain into a different shape, such as Kotlin or merged branches. The aim is legibility with identical control flow, and restructuring would make it harder to confirm behaviour is unchanged.

The EventReporter import moves to tracking.report.EventReporter, which the other changed files also point at. I should check that EventReporter.hash keeps the same signature there, because the cached file name depends on it. If the hash changed, existing cached jpegs would stop matching and every share would re-download the image.

There are edge cases in the branch logic. A null title and a blank title both leave the image observable null, so only the text request runs. The condition still short-circuits: when the observable is null, the zipped chain is never built. The comment above the blank computation still mentions l2.b0.e.b and deserves a look so it does not point at a name the code no longer uses. The scheduler I use for subscribeOn stays ExecutorHub.getIoScheduler(). Only the observe side is renamed.

Other files need the same treatment, and some of them are only partly converted. ShareDataProvider still calls .b(ExecutorHub.getIoScheduler2()). PublisherViewModel still chains .b, .a and .c around the new AndroidSchedulers.mainThread() and still calls scrollPosition.a. Those probably need a follow-up pass. I also need to confirm that ShareFileSource, ShareErrorMapper and ShareFileCombiner implement the interfaces the named operators expect: an ObservableOnSubscribe, a Function from throwable to value, and a BiFunction. Otherwise the renamed calls will not compile.

A test should cover four paths:
- A blank or null title calls only the text-only observers.
- An existing cached file is emitted without calling BitmapSaver.
- A missing file goes through saveImage, and a save error is turned into a value by the mapper instead of failing the share.
- Results reach the callback on the main thread.

A small unit test on ShareTempData.equals should confirm that null fields compare equal and that different link, content, file or extraInfo values make it return false.